The refund requests screen and the order management screen each carry their own copy of the same paged-list behaviour. Both show pages of 10, reload page 1 on pull down, load the next page on pull up or say "已经是最后一页数据了" on the last one, show the empty placeholder when nothing is there, and toast failures. The copies have already drifted apart, for example in how reload is called. Put this behaviour in one place so both screens keep working exactly as they do now and future fixes only need to be made once.

Today the refund screen extends BaseActivity and keeps its own list state. It has the injected PullableListView, PullToRefreshLayout and ll_wu, a pageindex starting at 1, a totalpage string, a refunds list and a RefundAdapter. In onCreate it attaches a finish-refreshed listener. A refreshType of 12 reloads. Otherwise, when String.valueOf(pageindex) equals totalpage, it ends the load-more with 1 and shows the last-page toast. If not, it increments pageindex and calls getData. The handler's 1001 branch clears the list on page 1, appends, stores totalpage, updates the adapter and toggles ll_wu. The 2 and 1002 branches toast the message and end both refresh states with 1. The order management screen repeats almost every line of this, except that its reload takes a string argument.

The duplication is the real problem. Every rule about paging lives twice, and the only differences between the screens are the row type, the adapter, the request URL and how the handler tells a list page apart from other replies. I plan to add an abstract generic PagedListActivity<T> on top of BaseActivity. It will own the injected views, pageindex, totalpage, a protected rows list and the adapter. It will also hold the listener logic and reload, plus two calls the handlers can make: showPage(page, total) and failed(message). Each subclass then only implements getData and passes its adapter, built over rows, to initList. I considered a helper object the activities hold instead, but a base class fits better. The fields are view-injected, getData is already a per-screen method, and both screens already share the same view ids.

For this to work, the adapters have to be BaseListAdapter<T>, because the base calls updateList on them. I still need to check that RefundAdapter and OrderManagerAdapter extend it with the right element type. Injection of superclass fields is another open point: the subclass still calls ViewUtils.inject(this). I need to confirm that xUtils walks up to fields declared in the base class, or the list views will be null when initList runs. getData in the refund screen becomes a protected override, and the order screen's reload("") calls, including the one in its delivery handler, become reload().

In the refund handler, 1001 carries three kinds of reply. Only the RefundListData case goes through showPage. The RefundAmountData case still calls deal with "2" and the amount. The plain success case still toasts "处理成功" and reloads. One consequence is that the refreshFinish(0) and loadmoreFinish(0) calls, which ran after all three branches before, now run only when a page arrives. That is probably harmless, because agree and refuse are started from the adapter rather than by a pull, and the success path reloads and so ends in showPage anyway. Still, it is worth a quick check that no pull gesture can be left spinning.

A few edge cases come along unchanged. The last-page test still compares strings, so a totalpage of "0" on an empty result does not match page 1, and a pull up would request page 2. rows is handed to the adapter by reference and also passed back through updateList, the same pattern as before. Failures of type 2 and 1002 both go to failed. In the order screen, every non-1001 reply now goes there too.

A test should cover these behaviours on both screens. A pull down resets to page 1 and replaces the rows. A pull up on the last page shows the toast and ends the load-more with 1. A pull up otherwise requests pageindex plus one and appends. An empty first page shows ll_wu. A failure toasts and ends both refresh states with 1. Agreeing to a refund fetches the amount, settles it, and then reloads page 1.